The app's activities and tests still cast every findViewById result, for example (Button), (ImageView), (TextView) and (ListView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. I want them cleared from the image viewer screen, the main screen, the favourites screen and the Robolectric tests that look up views. Behaviour must stay the same. The goal is quieter builds and a codebase that is easier to read and maintain.

In the image viewer's onCreate, each view lookup casts the result to a concrete type: capturelayout, txt_title, btn_share, the TouchImageView viewimage, btn_fav, btn_unfav and btn_save. The saved() method casts its local ImageView the same way. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op that lint flags as redundant. The declared types of the fields and locals already carry the type information, so dropping the cast changes nothing at runtime. A mismatched view would still fail, now with an implicit cast at the same spot.

I'm only removing casts on findViewById results where the target is typed. I won't touch other casts. In MainActivityTest, for instance, the cast of adapter.getGroupView to TextView stays, because that method isn't generic. The same cleanup goes into MainActivity, the favourite activity (including vi.findViewById in its adapter's getView) and the two Robolectric tests, so the project ends up consistent. I'll also check that compileSdk is high enough for the generic signature, or these lines stop compiling. That probably holds already, but it still needs a look.

No logic changes here. The comments about get(0) on an empty list and about createBitmap throwing before layout stay exactly as they are. A new test wouldn't pin down anything useful. The existing Robolectric tests for the main list and the favourites list are the check: they should compile and pass unchanged apart from the dropped casts. Passing shows that the view lookups still resolve to the expected types.